JalvedorSuccessModelImpl implements the JalvedorSuccessModel contract interface as a raw type. The interface is probably generic over its view model now, so the build fails or warns. The class should bind the contract to its concrete JalvedorSuccessViewModel, keeping everything typed end to end.

Today JalvedorSuccessModelImpl extends BaseJalvedorModel parameterized with BelbeTecJalvedorContract.JalvedorSuccessViewModel. It also implements BelbeTecJalvedorContract.JalvedorSuccessModel with no type argument. If the contract interface takes a view-model type parameter, which the wanted outcome suggests, that raw use erases its generic signatures. Callers then lose type checking, and overrides may not line up with the interface's generic methods. The fix is to give the interface the same JalvedorSuccessViewModel argument the base class already uses, so both supertypes agree. I choose that over adding casts or @SuppressWarnings because it keeps the compiler checking the binding.

The interface declaration in BelbeTecJalvedorContract probably has to change alongside. Other implementations of JalvedorSuccessModel probably need the same treatment, and I still need to look at them. A compile of the module is the main check. Any existing tests that build the model and attach a JalvedorSuccessViewModel should still pass unchanged.